Logging out currently clears only the in-memory signed-in user. The stored user record stays behind, so the next app start signs the same person back in automatically. Logout should forget the user completely, so that after a restart the login screen appears.

Right now `IntentHelper.logout` calls `ISATApplication.getInstance().setUserInfo(null)`, opens login with `startLogin(activity)`, and finishes the activity if `finish` is set. That clears only the in-memory user. The persisted user record, which the next launch probably reads to sign in automatically, stays in place. So someone who logs out and later reopens the app is signed straight back in. The fix is to drop the stored users at the same point the in-memory one is cleared.

`DataRepository` already owns that cache, so I call its `clearUsers()`, which still needs to exist or be added there, from `logout` itself. I could instead clear it from each screen that logs out, but putting it in the one shared helper covers every caller. I need to check that `clearUsers()` is safe to run synchronously on the calling thread and that a fresh `DataRepository` writes to the same store the startup path reads. A test should log out, simulate a restart, and confirm no stored user exists and the login screen shows.